The segment-form page loads with the vendor's fixed API host as its base URL. A build that points the SDK at another server through the manifest setting POPINFO_SERVER_BASE_URL does not affect this page. It should follow that server too, so the form and its relative links go to the same backend as every other call.

Right now `loadData` builds its base URL with `NetUtils.buildApiUrl` from a hard-coded vendor URL that contains a `%s` placeholder. It then formats in the popinfo id and passes the result to `loadDataWithBaseURL`. The new `ApiUrls.resolve` reads POPINFO_SERVER_BASE_URL from the manifest meta-data. It takes scheme, host and port from that value and keeps the vendor URL's path and query. With no setting, or a value with no scheme, it returns the vendor URL unchanged. It works on the text rather than parsing a URI, so the `%s` survives and can be formatted afterwards.

The segment form fetched elsewhere and the status request already go through `ApiUrls.resolve`. Using it here keeps the WebView base origin the same as the origin the HTML comes from. The other calls to `NetUtils.buildApiUrl` still need a look. A test should check that with the meta-data set, the formatted URL has the configured origin plus /api/3.0/users/segment_form/android/<id>/. Without the setting, it should be the vendor URL unchanged.